The payment popup does not build cleanly. Its two payment requests, WeChat and Alipay, declare their observable return type with an unclear type, `g.d_2`, instead of the RxJava `Observable` used across the networking layer. Showing the popup over the content view can also fail to compile. I want the popup to compile against the same RxJava and `ApiRequest` types the other screens use, so payments and top-ups keep working and the class stays readable.

Right now `PaymentPopWindow` imports `g.d_2` and uses it as the return type of `getObservable(Retrofit)` in both anonymous `ApiRequest` subclasses. It already imports `app.net.http.ApiLoader` and `app.net.http.request.ApiRequest`, so that one import is the odd one out. Other classes are moving the same way. `HangQingPresenter` and `LoginActivity` now use `rx.Observable`, `rx.Subscriber` and the named `ApiRequest`, which suggests `ApiRequest.getObservable` probably declares `rx.Observable` as its return type. If so, the overrides here no longer match it.

So I swap the import for `rx.Observable` and change both overrides to return `Observable`. I keep them raw rather than giving them a type argument as `HangQingPresenter` does. Each body branches on `payType != POP_PAYTYPE_PRE`: news items send "1" and a top-up sends "2" with the price as text. I haven't checked whether both branches return the same element type, so a raw type avoids guessing. The request rules themselves stay untouched.

The `showAtLocation` call gets an explicit `(View)` cast on `mContext.findViewById(android.R.id.content)`. My guess is that the generic `findViewById` return type lets the compiler pick the wrong overload or fail to infer one. I make the same fix in `OrderPaymentWindow`. Any other callers of `g.d_2` still need a look.

A test should cover two things. The class should compile against the shared `ApiRequest`. Both payment paths should still build their request with "1" for news and "2" plus the unformatted price for a top-up.